The user-search presenter and loader interfaces use vague, misleading method and parameter names such as `request`, `update`, `load`, `voice`, `content` and `resId`. Callers like the user list adapter can't tell what a call does. The API should be named for what it does, searching and sending friend requests, so the code is easier to read and harder to misuse.

In this adapter, the delete-friend confirmation and the add-friend dialog both call `presenter.request(user, type, message, callback)`. Type 3L with a null message means delete, and 0L with the dialog text means add. The name `request` says nothing about that, and in `SyncPresenter` the parameters are called `voice`, `content` and `resId` even though they are passed straight to `client.sendFriendRequest` as user, type and message. I'm renaming the interface method in `PayCallbacks.FollowPresenter` to `sendFriendRequest`, with parameters user, type and message. I'm also documenting that type 0 adds a friend and 3 deletes one. Search goes through the same cleanup: `update` and `load` become `search(keyword, isRefresh, ...)`.

This is a pure rename with no behaviour change. Every caller has to change with it, or the build breaks. That means the two adapter call sites here, the presenter implementations, `UserSearchPresenter`, `SearchFriendActivity` and `SearchUserFragment`. A compile check plus the existing friend add and delete flows cover it: the count should still go to 0L on delete success and 1L on add success.